The generated Room DAOs and insert adapters refer to the database and the insert adapter through unclear types, p1_2 and z_2 from package hc. They also call unclear methods on them, such as d, f and b. That makes the data layer hard to read and check. The DAOs should use Room's real RoomDatabase and EntityInsertAdapter types and their named methods, with no change in behaviour.

TracePointDaoImpl currently keeps its database as a p1_2 field and takes a p1_2 in its constructor. Its __insertAdapter is typed z_2<TracePoint>, and insert$lambda$1 calls __insertAdapter.d(_connection, tracePoint) to write the row. The adapter class extends z_2 and supplies its SQL from b(). These names say nothing about what they do. The same pattern runs through CyclingPoiDaoImpl, which calls f to get an id back, and through CyclingRecordDaoImpl. The clear choice is Room's own RoomDatabase and EntityInsertAdapter. Going by the calls and overrides, d matches insert, f matches insertAndReturnId and b matches createQuery. A local wrapper would only add another layer of indirection, so I use Room's types directly.

The change has to land in every DAO and adapter together. Each adapter must extend EntityInsertAdapter and override createQuery, or the DAO fields will not type-check. Whatever builds these DAOs probably passes the database instance today, and it still needs a look to confirm it hands over a RoomDatabase. Some comments still mention b() and a(), and a() is probably the bind method, which needs checking too. A test should insert a TracePoint and read it back. It should also confirm that a pointId of 0 still becomes a generated id, and that a constraint conflict still aborts.